When the RSDK user plugin reports a login timeout, the game is never told. It only prints a line, so the login flow waits forever. A timeout should reach the game as a failed login result, just like other failures. Separately, sharing with no share data should not crash.

In the user plugin callback, case 3 (login time out) only prints to stdout and breaks. loginListener never hears back, so whatever waits on API 13 hangs. I'll make the timeout answer through GameAPI.outputResponse(13, formatCppData(1, null), loginListener), so the game gets code 1, the same failed-login shape it already handles. I'm not inventing a new timeout code, because the game side probably only understands the existing codes. In postFeed, shareData.toString() throws when shareData is null. I'll pass "{}" instead, so the share plugin still gets an empty JSON object and is not skipped.

The test should fire onCallBack(3, "time out") on RSDKUser's listener after a normal login. It should then assert that the next heard response is exactly "13: {\"code\":1}". The sibling fix in RayMetaUtil comes with its own test.